The STOMP detachable processor interface still depends on the generic JMS message layer: it extends the general processor contract and hands out a JMS ack message type. It should speak only in STOMP codec types, so the STOMP path stays self-contained and separate from JMS internals.

StompDetachableMessageProcessor currently extends MessageProcessor, and getMaxAckMessage returns a JmsAckMessage from the server.message package. That means every STOMP detachable implementation is tied to the JMS message model, even though the STOMP side has its own codec types. I'll switch the return type to StompAckMessage from the codec package and make the interface extend StompMessageProcessor. This is cleaner than adapting or wrapping the JMS type. The javadoc still needs to say the instance is live and maintained by the implementation, and getMaxProcessedIndex and the cleanup-future accessor stay as they are.

Every implementation of this interface now needs to return StompAckMessage and satisfy StompMessageProcessor. Callers that read getMaxAckMessage and mutate it, which the "live" wording suggests, also need updating, and I still need to check whether StompAckMessage exposes the same fields they use. A test should confirm that the returned ack object is the same live instance across calls and reflects updates.